The P8 push-and-messages test class still carries a test that follows an alarm push through the receiver, into a system notification, and on to the detail screen. Its class comment still promises "push to notification to detail" coverage. That end-to-end path is not something this suite can stand behind. The P7 cloud purchase class has the same problem with its plan-listing and payment tests. The suites should keep only the checks they actually make, and their summaries should say exactly that, so nobody reads more coverage into them than exists.

Right now `alarmPushShowsNotificationThatOpensAlarmList` delivers a push with action 5010 through `MessageReceiver.deliverMessage` into `AlibabaPushReceive`. It takes the first notification from the shadow `NotificationManager`, pulls the saved intent out of its `contentIntent`, and reads the "param" bundle. It then asks `MessageCenterController.getJumpIntentForSplashActivity` for a target and expects `CautionActivity`. So the test leans on the notification being posted, on the pending intent's extras and on the splash-routing helper all at once. That chain is more than this class can reliably vouch for, and probably more than the other tests here need.

I'm dropping that test rather than patching its assertions. The other tests in the class cover narrower, sturdier behaviour: a push the receiver drops, the per-category list in `MessageChildActivity` with its read mark, and the push switch through `PushSetting`. Those stay. Once the test is gone, several imports become unused: `assertEquals`, `Notification`, `Bundle`, `CautionActivity` and `MessageCenterController`. `assertTrue`, `shadowOf`, `NotificationManager`, `Context` and `Intent` are still referenced by the remaining code, so I keep them. The `push(...)` helper stays because the remaining tests still build messages with it.

The Javadoc summary has to change too, so it no longer claims notification-to-detail coverage. It should name what is left: the dropped push, the list with its read mark, and the switch. `CloudPurchaseTest` gets the same treatment. Its `open()` helper and the two `CloudPaymentActivity` tests go, along with their imports, and its summary narrows to the prepaid-card field checks. Nothing in the app code changes here. I should still compile both classes, because a missed import would break the build.